On the image adjustment screen, brightness, contrast, saturation and effect changes show on the small preview. Once the full-size image fades in over the preview, the adjustments vanish. The full-size image should show the same colour changes as the preview, so what the user sees stays consistent.

Case 26 of ActionInvoker builds an adjust.ImageAdjuster on the binding's imageView only. ColorAdjustments applies the combined matrix with setColorFilter on that ImageView. The adjustment screen also has a scaleImageView, which probably fades in over the preview once loaded while the preview is hidden. Nothing tints it, so the visible image ends up unadjusted. The scaleImageView is held as a plain View rather than an ImageView, so setColorFilter is not available on it. Applying the same ColorMatrixColorFilter through a Paint on a hardware layer works for any View.

The plan is to give ColorAdjustments a nullable full-image View. Wherever it sets the target's filter, it also sets a hardware layer paint carrying the same combined matrix on that View. Case 26 then becomes a block that creates the adjuster, sets adjustments.fullImage to the binding's scaleImageView, and returns the adjuster. When the field is null, the behaviour stays as it is today. A test should check that after an adjustment, both views carry an equivalent matrix.